The tiny text-size helpers (adjustTextSizeDefault, shrinkTextIfOverflowDefault, adjustTextSize) are loose top-level functions. Callers, including the compact password fragment that imports app.protect.util.TinyTextSizeUtils, expect to reach them through TinyTextSizeUtils, and Java callers expect static calls such as TinyTextSizeUtils.adjustTextSize(...). Make the helpers available that way without changing how they size text.

Today the helpers are plain top-level Kotlin functions. Java sees them only through a generated file-level class, not under the name TinyTextSizeUtils that callers import. I will wrap them in an object named TinyTextSizeUtils and mark the public entry points @JvmStatic, so Kotlin callers can write TinyTextSizeUtils.adjustTextSize and Java gets true static methods rather than going through INSTANCE. I prefer this to a file-level JvmName annotation because Kotlin call sites can then import and qualify by the object name. adjustTextSize still defaults lineMaxPx to 304 and has no @JvmOverloads, so Java callers that want the default probably keep using the Default wrappers.

The private size constants and getDimenPixelSize stay top-level. They remain visible inside the same file. The TextView?.shrinkTextIfOverflow extension falls inside the object's braces, so it becomes a member extension. shrinkTextIfOverflowDefault still resolves it there, but any outside caller of the extension needs checking. A test should call the helpers through TinyTextSizeUtils and confirm the 16dp, 14dp, 12dp stepping and the null and empty-text skip are unchanged.